This class does not build against the rest of the project. It imports a generated resource class form, `R$layout`, that the project's R class doesn't expose, and it pulls null checks from a `Checks` helper that the rest of the project is moving away from. It also calls an opaquely named Glide method for the package-manager precondition, which hides intent. I want this class to compile cleanly and to use the same standard resource references and null-check utilities as the neighbouring ad and application code. It should select the same native ad layouts and behave exactly as it does now.

This abstract class does two things. First, it looks for an emoji font provider by querying the package manager for the `androidx.content.action.LOAD_EMOJI_FONT` intent. Before that, it asserts that the package manager is non-null through `com.bumptech.glide.OooO0OO_2.OooO0o0`. Second, `OooO0o` picks a native ad layout id from the integer `i` (1001 through 1004) and the mediation setting, then hands it to `NativeAdManager.loadNativeIntoView` or `AdRegistry.loadNativeIntoView`. Layout ids are read as `R$layout.xxx`, and the unit id is guarded with `Checks.checkNotNull`.

The problem is the references, not the logic. `R$layout` is the binary name of a nested class. Java source refers to it as `R.layout` after importing `com.evlavio.safe.orion.base.R`, so the current import and every `R$layout.` access should become `R.layout.`. The `checks.Checks` helper is the one being replaced. Nearby files such as `NativeAdManager`, `StreamApplication` and `DetailCallback` are switching from their various `Checks` classes to `kotlin.jvm.internal.Intrinsics`. I'll use `Intrinsics.checkNotNull` on `unitId` in both the mediation-2 branch and the default branch so this class matches them. The Glide call is an unclear name for what is plainly a precondition with a message. `androidx.core.util.Preconditions.checkNotNull(packageManager, message)` says that directly and keeps the same message text. I'm not rewriting the checks as hand-written `if (x == null) throw`, because the sibling files settled on `Intrinsics`. Diverging here would only make the code base less uniform.

I have to keep the layout mapping exactly as it is. In the first branch, 1004, 1003, 1002 and the 1001 fallthrough map to `native_small_normal_topon2`, `native_small_tiny_topon`, `native_medium_normal_topon` and `native_small_normal_topon`. In the other branch, 1002, 1003 and 1004 map to `layout_ad_native_admob_medium`, `layout_ad_native_admob_tiny` and `layout_ad_native_admob_small2`. For 1001, and for any other value, it keeps the default `layout_ad_native_admob_small`. I will only change the qualifier, not the ternary nesting. The early return when `streamNativeAdView` is null also stays.

The `checks.Checks` import goes away. I need `kotlin.jvm.internal.Intrinsics` available here, either by importing it or by confirming it is already imported somewhere in this file. I also need to check that the Kotlin stdlib and androidx core are on this module's classpath. They probably are, given that the other files already import `Intrinsics` and androidx classes. I should also confirm that every layout name used here actually exists in the `com.evlavio.safe.orion.base` R class. If one is missing, the build fails at that reference.

A test should cover the layout choice for each value of `i` from 1001 to 1004, plus one out-of-range value, under both mediation paths. It should also check that a null `unitId` still raises a null-pointer failure before any load call happens. For the emoji lookup, a test should check that a null package manager fails with the message "Package manager required to locate emoji font provider".